The transaction-details summary rows no longer line up with the callers that build them. SharesCancelledMapper uses `units` and `value`, while the other share mappers use `count`, `textResId` and `title`. Each row type should have one consistent parameter name that every mapper uses, so the code compiles and reads the same everywhere.

SharesCancelledMapper builds its summary with the Units, TextResource and Text rows. It passes `units =` for the ordered, cancelled and bought/sold counts, with the last one hard-coded to 0. It passes `value =` both for the order-instruction string resource and for the expiry date and xRef text. The completed and outstanding mappers use `count =` and `textResId =` for the same rows. The row parameter names appear to be settling on `quantity` for Units, `res` for TextResource and `text` for Text, so this mapper's named arguments need to follow.

I'm only renaming named arguments. The values stay as they are: requestedQuantity is still passed for both ordered and cancelled, 0 for sold, the same when on orderType and buySell, and asDateString and xRef for the text. No behaviour changes. The same renaming also runs through SharesCompletedMapper (`link`, `label` on the contract-note buttons) and SharesOutstandingMapper, and each call site still needs checking against the new signatures. Existing mapper tests that assert row contents should pass unchanged. A test for this mapper should still pin down that the cancelled units equal the requested quantity and that the sold/bought units are 0.